The balance shown in the main screen's toolbar (token count and its dollar value) goes stale. It is only read when the screen resumes. When the fragments refresh the balance or the token price afterwards, the toolbar keeps the old numbers until the user leaves the screen and comes back. The toolbar should update as soon as a new balance or price arrives.

Right now `onResume` in `MainScreenActivity` reads `LocalPrefs.getUserBalance` and `LocalPrefs.getTokenPrice` once and writes them into `vinsCount` and `vinsCountDollar`. The fragments' refreshes finish after that and store the new balance and price in the preferences. Nothing tells the activity, so the toolbar keeps the old values while the card views in the fragment show the new ones.

I'd rather not have each fragment call back into the activity. The values already pass through shared preferences, so I'll listen there. I'll move the two setText calls into a `showBalance` helper. I'll register an `OnSharedPreferenceChangeListener` on the `LocalPrefs.APP_PREFERENCES` file in `onResume` and unregister it in `onPause`, so a paused screen never touches its views. `onResume` still calls `showBalance` once, which covers values written while the activity was in the background. The listener filters on the `USER_BALANCE` and `TOKEN_PRICE_USD` keys so that unrelated writes don't redraw the toolbar. It has to be a field, because `SharedPreferences` holds listeners weakly and a lambda created inline could be collected. I'm assuming the listener is called on the main thread, which should hold as long as the writes come through the normal editor, but that is worth a check.

The test should stay on the main screen after the refresh and wait for the toolbar's `vinsCount` and `vinsCountDollar` to show the refreshed balance and dollar value, without leaving and re-entering the screen.